On the compare screen, where the app's list of authorized numbers is checked against what the relay reports, the buttons for each mismatched slot need to work. For each slot I should be able to take the device's value into the app, write the app's entry to the device, delete the device's entry, or drop the app's entry. Anything that sends an SMS must first show its cost and let me confirm, because every message costs money. Removing an app entry when the device slot is empty must not send an SMS at all. Buttons need readable, translated labels.

`FlowRowScope.CompareActionButtons` already lays out the per-difference buttons and stays disabled while a sync runs. It calls a click handler and a label builder for each button, such as `content = CompareAppLabel(context)`, but those handlers and labels are not defined in the file. So the compare row cannot build and has nothing to do on click. The composable also extends `FlowRowScope`, which is an experimental layout API, so it needs `@OptIn(ExperimentalLayoutApi::class)`.

There are four actions, each a small class implementing `() -> Unit` that captures only what it needs. `ComparePrimaryAction` calls `viewModel.adoptDeviceValue(difference.position)`. `CompareAppAction` calls `viewModel.deleteNumberLocally(difference.position)` and sends nothing, because in that case the device slot is empty. The two SMS-sending actions do not act straight away. They put a message and a deferred callback into a `MutableState<Pair<String, () -> Unit>?>`, and the screen's confirmation dialog probably watches that state. `CompareLocalAction` uses the `user_grant_cost_notice` text and defers `authorizeNumber(preset.name, preset.phoneNumber, preset.position)`. `CompareDeviceAction` uses `user_delete_cost_notice` and defers `deleteNumber(difference.position)`. Keeping the confirmation step in shared state lets one dialog serve all buttons, which avoids every button managing its own dialog.

I could have written these as inline lambdas inside the composable. Named classes keep the composable short, and each action can be built and tested without Compose. The labels follow what looks like the screen's existing style of passing `context` in, like `SyncConfirmLabel(context)`. Each label is a function returning `@Composable RowScope.() -> Unit` that renders a `Text` from `compare_adopt`, `compare_write_device`, `compare_delete_device` or `compare_remove_local`.

Several things still need checking. Those six string resources must exist in every locale. `IxmezoViewModel` must expose `adoptDeviceValue`, `authorizeNumber`, `deleteNumber` and `deleteNumberLocally` with these signatures. `CompareLocalAction` needs an `AuthorizedNumber` preset, so the caller must pass the app-side entry for that slot, which exists only when the app has one. The caller should offer that button only in that case. Both the position and the name and number should come from the preset, so the write goes to the slot the app recorded.

Tests should pin down four things. Invoking `CompareLocalAction` or `CompareDeviceAction` sets the state to the matching cost notice and calls no view-model method until the stored callback runs. Running that callback makes exactly one call with the right position, or with the right name, number and position. `CompareAppAction` calls only `deleteNumberLocally` and never goes through the SMS path. `ComparePrimaryAction` passes the position through unchanged.